In the special-licence purchase task, the names mislead the reader. The menu's counter tracks how many languages are marked (up to six), but its accessors and comment call it "credits". The failure handler also has an opaque numbered name. Make the names say what they mean, with no change in behaviour.

After each language's trial is extended, LicenseTask lowers the menu's count through SpecialViewMenu.creditsOf and setCredits, with a comment about "available credits". Those accessors only read and write SpecialViewMenu.count. The class comment describes that field as how many items are currently marked, and the menu shows it as "count/6". Calling it credits suggests a separate balance that does not exist. I am renaming the accessors to selectedCountOf and setSelectedCount and fixing the comment. Adding comments beside the old names would leave every call site still misleading. The arithmetic stays exactly the same.

The generic Exception branch posts LicenseErrorTask2. That name says nothing about which purchase failed. I am renaming it to SpecialPurchaseErrorTask, which moves its file. This matches the StateUpdater handler becoming LanguagePurchaseErrorTask. The LicenseException path to ScreenSwitchTask is left alone. Every other caller of the old accessors and class names probably needs updating too, so I'll search the project for them. A check should confirm the same count and error dialog appear as before.